The login screen's fields and locals have misleading, misspelled names. The endpoint field is "url_logn_user" and the session type is "logins", which reads like a count or a flag. The parsed business name is held in "biol_name". The marketing agent subclass assigns both fields, so anyone extending or reading the login flow trips over them. Rename them to clear, correctly spelled names. Shop and agent login must keep working exactly as they do now.

Login keeps two package-visible fields, url_logn_user with the default "login.php" and logins with "1". The POST builds its target from the url string resource plus url_logn_user. After a successful response, logins goes into createLoginSessionsm as the login type. The comment there already says "1" is for shops and "2" for marketing agents. Marketing_login extends Login and overwrites both fields in its constructor with "marketing_login.php" and "2". The business name is pulled from the "biz_name" key but stored in a local called biol_name, and that name is unclear. These names make the code harder to follow, and nothing is functionally wrong.

I'll rename the fields to url_login_user and login_type, and the local to biz_name so it matches its JSON key. Marketing_login assigns the fields directly, so it has to change in the same step or it won't compile. I'll also search the project for any other subclass or reference that reads these fields. Getters or constructor parameters would be tidier, but the subclass already relies on plain field assignment. A rename keeps the change small and behaviour-neutral. The comment near the POST mentions the field by name, so it gets updated too. I'm leaving the JSON keys and the createLoginSessionsm signature alone.

A test should pin down two things. A plain Login posts to login.php and stores type "1". A Marketing_login posts to marketing_login.php and stores type "2". The value read from "biz_name" should still reach the session in the third argument position.